RecipeWriteAction still casts its argument to the old SqliteConnection type. The persistence layer now hands these actions its own connection type, so the insert and delete paths no longer line up with the rest of the recipe code. Recipe writes should go through the connection the caller is using.

Today invoke casts obj to sqlite.SqliteConnection in both branches. It null-checks it as "_connection", then passes it to repository.inserter.insert for kind 0 and to repository.deleter.delete otherwise. The sibling query and loader actions, and RecipeDao, are switching their connection type to l6.a_2 and their statements to l6.c_2. The DAO is also moving to RoomDatabase and Flow. After that, the inserter and deleter probably expect l6.a_2 as well. If this class keeps casting to SqliteConnection, it either fails to compile against those signatures or throws ClassCastException at runtime. The type name l6.a_2 is unclear, but it is what the surrounding code uses, so I match it rather than adapting between the two types.

The change is only in the cast and the local variable types in both branches, plus dropping the now-unused import. The null checks, the "_connection" messages, the passing of the caller's connection through and the Unit return all stay as they are. I still need to check that the inserter and deleter signatures take l6.a_2. A test should run both kinds and show that the exact connection object passed in reaches insert or delete.